Several screens reach the shared app database by acquiring a content provider client, casting its local provider and calling getDBHandler. This code is repeated and fragile: it returns null when the provider is not local, and the release calls are handled unevenly. Screens should get the database handle in one simple, consistent way.

In the client list filter, runQuery acquires a ContentProviderClient for MTAidoo.Shop.CONTENT_URI. It casts getLocalContentProvider() to MTAidooProvider, runs the raw join through getDBHandler(), then releases the client. The same pattern appears in the search results, action details, order, workorder and asset fragments, sometimes keyed on other URIs such as WholeSalers, WorkOrders or Assets. The URI is only a way to reach the one provider; every screen wants the same database. The cast yields null whenever the provider is not local. Some callers release the client before they use the database, and in the search results the release is skipped if an exception happens first.

I will make getDBHandler on MTAidooProvider static, taking a Context, so each caller makes one call with getActivity(). That removes the per-call acquire and release and the unused ContentProviderClient and MTAidoo imports. The provider implementation still needs a look to confirm that the static accessor returns the same database instance the provider uses. Otherwise the scratch distance table and the loader queries could diverge. I am not adding a wrapper around the old client calls, because that would keep the cast and the null case. A test should check that the shop filter query and the separator arrays return the same rows as before.